Several static fields in GameState have names that do not match what they hold. The field that holds the map's NPC sprites is called pageSlots. Monster2 battle enemies sit in stages, Monster objects sit in spriteFrames, and the EnemyTable sits in worldState. NpcSprite's identifier is called param. Code that uses these fields is hard to read and easy to get wrong. The names should say what the data is, and behaviour should stay exactly the same.

Today GameState.pageSlots is an NpcSprite array. findSlot scans it and matches on param. The "stages" field holds the Monster2 enemies that are handed to setBattleData and cleared after a battle. spriteFrames holds Monster objects whose sprites get nulled and then shared by type. worldState is the loaded EnemyTable. None of these names points to its content, and "stages" is the worst because it suggests something other than enemies. I'll rename them by content. The NpcSprite array becomes stages, following the existing comments that talk of "stage position". The Monster2 array becomes enemies, the Monster array becomes monsters, worldState becomes enemyTemplates, and NpcSprite.param becomes entityId. The constructor argument stays named param and is assigned to entityId.

The risk is that "stages" changes meaning rather than disappearing. Every old use of GameState.stages for Monster2 has to move to enemies before stages is reused for NpcSprite. The type change helps here, because a Monster2 use left behind against an NpcSprite array will probably fail to compile. The callers in GameCanvas, BattleScene and NpcSprite's sprite-sharing loop need updating, and GameStartTest has to read enemyTemplates. Other files reference these fields too and still need a look. No behaviour should change. The existing start test, which checks that worldState.get(33).name is loaded, should keep passing after the rename.